The shared string table on `Game` is called `messages`, but it holds more than messages. Its entries serve as the confirm dialog's body text and button captions, as lines on the title screen, and as text passed to `queueMessage`. The name suggests it only feeds the message queue, which misleads anyone reading call sites such as `queueMessage(messages[11], 1)` or `drawButton(..., messages[23])`. Please rename the field to something neutral that describes a general table of UI strings. Update every reference, in this class and in any other class that reads it, so the project still builds and behaves exactly as before.

`Game` declares `public static final String[] messages` next to `buttonLabels` and fills it in the static initializer with a long array of Unicode-escaped strings. It is read in several unrelated places. `drawConfirmDialog` takes index 35 for the body text and indices 23 and 22 for its two buttons. `drawTitle` draws indices 6, 4 and 5 centred on a 320 by 240 area. An enemy-handling branch passes index 11 to `queueMessage`. Only that last use really matches the word "message". The others are labels and prompts, so the name points readers toward the message queue when the array is really the game's general UI text table.

The fix is a plain rename to `texts`. It sits well beside `buttonLabels` and no longer hints at `queueMessage`. I could instead split the array into separate tables for dialog strings, title strings and queued hints. That would change index positions, and every integer literal used as an index would need auditing against the initializer. That is far more risk than the problem warrants. Keeping one array with the same contents and order means every index like 35, 23, 22, 11, 6, 4 and 5 stays valid without any thought.

Because the field is `public static`, other classes may read `Game.messages`. Those references have to move in the same change or the build breaks. I'll search the whole project for `messages` and decide at each hit whether it means this field. Other classes might have their own local or member variable with the same name, and those must be left alone. Inside `Game`, the hits are the declaration, the static initializer, `drawConfirmDialog`, the `queueMessage` call site and `drawTitle`. There are probably more uses in this large file, so a text search will catch them better than reading.

The edge cases are mostly about not touching too much. The array literal must stay byte-for-byte the same. Only the name on the left of the assignment changes, so the static initializer's order, including `buttonLabels` being set first, stays as it is. Nothing here is accessed by reflection or by string name as far as I know. If resources or a build script do refer to the field by name, that is worth a quick check, but it is unlikely for a static array. The colours, coordinates, `confirmed` toggling and `backgroundActor` drawing in the dialog stay exactly as they are.

No behaviour changes, so the main check is that the whole project compiles with no remaining reference to the old name. A light regression test could still pin a few things: the confirm dialog, the title screen and the queued hint show the same strings as before; `texts.length` equals the old array length; and a few sampled indices, such as 4, 5, 6, 11, 22, 23 and 35, hold the same values. That guards against an accidental reorder or truncation while editing the initializer.